Operators' work orders always record a zero coordinate in place of where they actually are. The app never reads the device's location, and on newer Android versions it never asks for location permission either. When the main screen opens, the app should ask for location access, and from then on orders should carry the device's most recent known position. If no position is known or access is refused, they should fall back to a zero coordinate.

Right now the main activity only checks whether location services are switched on, through isLocationEnabled. If they are off, it shows a non-cancelable AlertDialog asking the user to turn on GPS. Nothing requests the runtime permission, and MyApplication.getLocation simply returns new CoordenadaJSON(0, 0.0, 0.0). I'm making getLocation read the last known location from each enabled provider and keep the newest one. That read needs ACCESS_FINE_LOCATION granted at runtime, so MainActivity has to ask for it. The natural place is just before the GPS check in the same block, because that is where the activity already deals with location. I check the permission with ContextCompat.checkSelfPermission and, if it is missing, request both fine and coarse location through ActivityCompat.requestPermissions with request code 0. I'm not adding an onRequestPermissionsResult handler. getLocation already catches SecurityException and returns zero, so a denial just leaves the current behaviour in place, and a later call picks up the permission once it is granted.

One edge case: the permission request and the GPS AlertDialog can both appear at once. The system permission prompt will probably sit on top, which seems acceptable. The manifest probably needs both location permissions declared; I still need to check that. Tests should confirm that getLocation returns the newest fix when one exists and zero when none does. They should also confirm that the GPS dialog still appears when location is disabled, whatever the permission state.